The quiz screen still talks to the backend over plain HTTP. That covers fetching and caching questions, the maintenance check, the play-question flag request, and the live-user status sent when the screen starts and stops. On newer Android releases cleartext requests are commonly refused, so these calls can fail quietly: no questions load, the maintenance state is never read, and live-user counts drift. Every backend call on this screen should use HTTPS, matching the other screens, so gameplay works the same on all supported devices.

Every network call in PlayActivity uses a hard-coded absolute URL with the http scheme, all under the same API_QP_29_01/api path. web_APi_Maintenance does two things. It calls SaveQue_Api with the question_display endpoint when the cached "truequiz" count from db.getAllQueTotal is below getAdCount. It does this in both the default-language branch and the selected-language branch. It then posts to maintenance_api through Volley. The fallback path that rebuilds questionModelSave calls SaveQue_Api with the same endpoint. Two separate answer paths post to get_play_que_flag_new. onStart and onStop call showLiveQuizUser against live_user_quiz, with status "1" and "0".

The problem is the scheme, not the endpoints. Apps targeting newer Android API levels probably have cleartext traffic disabled unless a network configuration allows it. Volley then reports these requests as errors. The screen shows an empty question set, or it skips the maintenance gate. The onStop "0" ping is the easiest to miss, because nothing visible depends on it. When it fails, the user simply stays counted as live. Redirecting on the server would not fix this. The request has to leave the device over HTTPS in the first place. Also, HttpURLConnection probably does not follow a redirect that changes protocol.

I will change only the scheme on each literal, from http to https, and keep host and path as they are. The repeated path prefix suggests pulling out a shared base URL. That would be a larger refactor across this screen, LevelActivity, AlertUtils, and the language screens. Those files build their URLs with different hosts, so a single constant would not simply replace them. Re-enabling cleartext through manifest or network configuration is the other option the situation suggests. I am not taking it because it only avoids the problem and keeps traffic on plain HTTP. A scheme-only edit is easy to review and leaves request bodies, parameters and response parsing alone.

SaveQue_Api and showLiveQuizUser receive the URL as an argument. I need to check that neither helper rewrites the scheme, prepends its own base, or compares the URL against a stored http string. If either does, changing the call sites will not be enough. The same applies to any cached or persisted URL in sessionManager. There is also a dependency outside the app. The backend host has to answer on HTTPS with a certificate that the oldest supported Android versions accept. Otherwise every one of these calls fails in a new way.

I also need to sweep the rest of the project for remaining http literals under API_QP_29_01. The surrounding edits in LevelActivity, AlertUtils, LanguageScreenAdapter and LanguageScreenActivity follow the same pattern. Other screens probably contain similar strings that also need the scheme change. After the migration, any cleartext exception in the network configuration should probably be removed, so that a missed http URL fails loudly rather than silently working on some devices.

A test should pin down three things. First, no http URL to the API remains in the source. Second, on a device or emulator where cleartext is disallowed, opening this screen loads questions, reads the maintenance response, and posts both the "1" and "0" live-user updates. Third, the two get_play_que_flag_new paths still parse responses the same way as before, which confirms that only the transport changed.